The LinearBinding constructor's parameters and its title field are named generically (textView, textView2, imageView3 and so on). Because of that, a comment is needed to warn that the title field gets the second TextView and not the one sharing its name. Readers and callers should see what each argument is from its name alone.

Today the constructor takes ten arguments named by type and position: constraintLayout, view, imageView, textView, view2, linearLayout, and so on. It stores the root, the LinearLayout, and textView2 into a field called textView. The field name and the parameter name match, yet the value comes from a different argument, which invites a mistaken "fix". I'll rename the parameters after the view ids they correspond to (bgView, bottomBgView, bottomHintView, contentBgView, linearContainer, titleHighlightView, titleView, topBgView, topIconView). I'll also rename the field to titleView. Then each assignment reads as this.x = x and the warning comment can go.

The argument order and types stay the same, so the call site in ShareStoryContent.createView still lines up positionally. That site is being renamed in parallel, and there contentView feeds the linearContainer slot. Any external users of the public textView field must move to titleView, which still needs a search. A test should check that titleView is the view with id titleView, not bottomHintView.